The app host runs the app under Robolectric, but it does not act like an installed app in several ways. Each run starts with an empty data folder, so files, databases and preferences are lost between starts. The app sees no network addresses, so anything that shows or uses the device's IP finds nothing. After an activity calls recreate(), the host keeps driving the old instance. Clicking the label of a settings row does nothing when the row itself is not clickable. The host should keep app data across runs in a folder the user can choose, report this machine's IPv4 addresses as the active network, follow recreated activities, and let a row's label toggle its switch or checkbox.

Today run() gets the application from RuntimeEnvironment and starts WorkManager, with nothing done to its data directory or network state. Robolectric gives the app a new data dir on every run, so nothing the app saves survives. The ConnectivityManager shadow also reports an active network with empty link properties. In the main loop, after deliverServices, the code goes on using the activity it had, and by then it may have been replaced. clickable(view) walks up the parents to the first clickable view and otherwise returns the view itself. So a TextView label in a plain horizontal row gets a click that nothing handles.

For persistence, I take the folder from the host.dataDir system property, defaulting to "host-data" under java.io.tmpdir. I create it, delete Robolectric's fresh data dir and replace it with a symbolic link to the kept folder. This keeps getDataDir and everything derived from it pointing where the app expects, so I don't have to redirect each file API on its own. Files.delete fails if the fresh directory is not empty, so this has to happen before WorkManager or anything else writes there. That is why it goes first in run(). Symlink creation may need extra permissions on some systems, which is worth a check.

For the network, I list the machine's NetworkInterfaces and add each non-loopback Inet4Address, with its prefix length, as a LinkAddress. I then set that on the shadow for getActiveNetwork(). I leave IPv6 out because the app probably shows a single dotted address. Loopback would be misleading. A machine with no active network interface just gets empty link properties, as it does now.

Recreation: after services are delivered I reassign activity from controller.get(). Activity.recreate() under Robolectric swaps the controller's instance, so the next dump, clicks and result handling act on the live activity.

For the label click, I keep the clickable-ancestor search first, so existing behaviour holds. Only when no ancestor is clickable do I look for the nearest LinearLayout with horizontal orientation, checked as getOrientation() == 0. I search it depth-first for the first visible CompoundButton and skip invisible subtrees. If there is no toggle I return the original view, as before. Only the nearest horizontal row counts, so a label does not reach up into an outer row with an unrelated switch.

Tests should check that a file written in one run is readable in the next with the same host.dataDir. They should check that getLinkProperties on the active network lists a non-loopback IPv4 address when the machine has one. After recreate(), dumps should reflect the new instance. Clicking a non-clickable label in a horizontal row should flip its switch, while a hidden switch is ignored and a clickable parent still wins.